ViewUtils is hard to read. The string helper is named `enc` even though its own comment says it decodes, and `isHidden` compares visibility against the bare numbers 4 and 8. Rename the helper so the name matches what it does, and use the framework visibility names, with no change in behaviour.

Right now `isHidden` returns true when `getVisibility()` equals 4 or 8. Those are the values of `View.INVISIBLE` and `View.GONE`, but a reader has to know that. Using the named constants says the same thing plainly, and the comparison stays exactly the same. The private helper below it is commented as XOR-decoding a literal, yet it is called `enc`. That reads backwards at every call site, including the static `prefix` initializer. I'm renaming it to `decode` and leaving its body alone: the per-character loop and the `i % 5` key index stay as they are.

Because the helper is private, the only callers to update should be inside this class. I still need to check for any other `enc(` uses in this class that I haven't updated yet. A neighbouring class gets the same treatment, with `eventName` becoming `methodName` in `invokeMethod`. A test should pin down that `isHidden` is true for INVISIBLE and GONE and false for VISIBLE.